A BLE event listener registered before the Bluetooth service finishes binding is silently lost, so the device's scan events never reach the screen that asked for them. That screen is the one that swaps between the assistant and translation views. Restarting the BLE service also leaves it unready to connect. Listeners should take effect whenever they are set, and a restart should leave the service ready to connect.

Today setBleWriteCallback only forwards the listener when bleService is non-null. If a screen registers during startup, before onServiceConnected runs, the call does nothing and the listener is never applied. Scan data from the device (for example, bytes that should flip MainActivity between AIHDFrag and TransHDFrag) then goes nowhere. The manager already keeps sppListener as a field, so I'll do the same for BLE: store the listener in a bleListener field on every call, still forward it immediately if the service exists, and apply the stored value in onServiceConnected once binding completes. Forwarding it immediately and also replaying it on connect covers both orders.

Separately, restartBleService only calls initBluetooth. I'll also call prepareConnecting inside the same synchronized, null-guarded block so a restart leaves the service ready. If nothing was set, onServiceConnected would pass null to setBleListener, so that needs a look. A test should register the listener before binding, feed onScanData, and check that the fragment and orientation switch.